The list-item ViewHolder has duplicate helpers, setText3 and setVisibility2. They do nothing except forward to setText and setVisibility. Adapters such as the repair-record list, the repair-detail list and the cart use the numbered names, so the same operation is spelled two ways and readers have to check whether the variants differ. Remove the redundant aliases so that every adapter sets text and visibility through the one plain method. Rendering must not change.

In ViewHolder, setText3(viewId, text) only returns setText(viewId, text), and setVisibility2(viewId, visibility) only returns setVisibility(viewId, visibility). Calling either alias therefore behaves exactly like the plain method, including returning the holder. MendAdapter's convert uses the aliases for the equipment number, the type label, the date and time split from getApplyTime, the status label, and the line_1/line_2 toggling on the last row. EseMendDetailAdapter uses them the same way, and CartAdapter uses setText3. I could keep the aliases and mark them deprecated. That would leave the same ambiguity in place and add nothing, because they carry no extra logic. The cleaner fix is to delete both from ViewHolder and switch every caller to setText and setVisibility.

Deleting the methods turns any missed caller into a compile error, which is useful. I still need to search the project for other adapters or classes that call the aliases, beyond the three I know about, and fix them in the same change. Behaviour should stay the same. That covers the substring(0, 10) and substring(10) split of the apply time, the processing-status branches, and the last-position divider logic. A test for MendAdapter should check that for the last item line_2 is visible and line_1 is gone, and that the reverse holds for any other item. It should also check that the date and time views get the two parts of the apply time.